The app manager's app records offer several names for the same lookup and the same checks, and callers use them inconsistently. The YouTube suggestion card should use the one standard name for each, so the duplicate aliases can be retired. Which app the card finds, when it is suggested, and how it launches should not change.

The YouTube card looks up its app in two places: once while evaluating whether to show, and once after enabling mobile savings before launch. Both use `getAppInfo(YOUTUBE_ID, 0)`. The evaluation also reads the app's access state through `getPolicy()` to return -1 for a blocked app and for a limited app whose host is not allowed, skipping both checks for exempt apps. These accessors are probably aliases that are going away along with many other AppInfo duplicates, such as `getAppId`, `isEnabled` and `getWebApp`. So I switch the card to `findAppByPackage` and `getAccessRule`, the names other callers are also moving to. I keep the second argument of 0 and all surrounding logic as they are. I am not adding local wrappers, because that would only bring the duplication back.

I still need to confirm that `getAccessRule()` returns an object with the same `isBlocked()` and `isLimited()` meaning as the old policy. I also need to confirm that `findAppByPackage` can return null in the same cases, because both the evaluate path and the launch path depend on those null checks. Tests should cover evaluation: -1 when the app is missing or not installed, -1 when it is blocked, -1 when it is limited and the host is not allowed, the exempt bypass, and 0 otherwise. They should also cover launching when the lookup returns null.